Two places in the Komponente code that work out how many minutes a transition interval lasts divide by the bare literal 60000L. A reader has to stop and work out that this means milliseconds per minute. The conversion should state its meaning plainly, using the time library the class already relies on. The computed minute counts must not change.

Two spots compute minutesOfTransition from an Interval: the linear-transition insert and the single-time transition branch under validity.istÜbergang(). Both subtract the start millis from the end millis, divide by 60000L, and cast to int. Both variable names say this is a minute count, but the literal hides that. Joda-Time is already imported for DateTime and Interval, and it has DateTimeConstants.MILLIS_PER_MINUTE. Using it names the unit without adding a private constant to the enum, and it keeps the two call sites matched. The comment says the second one deliberately mirrors the weights of the first.

The main thing to check is arithmetic. MILLIS_PER_MINUTE is an int, while the old divisor was a long. The dividend is still a long difference, though, so Java promotes the divisor and does long division. The quotient and the later (int) cast behave as before, including truncation of partial minutes and any overflow for huge intervals. I only need to add the DateTimeConstants import. A test should check that a transition interval of a known length, including one with a leftover fraction of a minute, gives the same truncated minute count in both code paths.